Batch search breaks on log types whose TIME field is the last column. A row that ends before its TIME value, or that carries the literal "null" there, makes the time-range check try to parse a missing or non-numeric value. Such rows should stay in the results instead of aborting the search or being lost.

In FilterResult, inTimeRange finds the TIME index in names and calls Long.parseLong on cols[timeIdx] whenever that index is non-negative. When the row's split columns are fewer than the names, as with "fw1|z2" under a HOSTNAME/MESSAGE/TIME mapping, that is an out-of-bounds read. When the value is the "null" marker, the parse throws a NumberFormatException. The time-filter branch has the same problem with timeFilter.timeIndex. I considered dropping such rows, but a row with no time can't be said to fall outside the range, and discarding data silently is worse. So I keep them: if the index is past the row's end or the value is "null", I skip that check. I apply this to both the search-range check and the optional time filter.

The test maps an "Fw" log type via addFieldNameMapValues and indexes four rows: two with times, one with "null", and one short row, all far from the other fixtures. With the range alone, all four come back in z3, z2, z1, z0 order. After setTimeFilters narrows the window to a minute around t, z0 drops out while z1 and z2 remain.